The wrong-old-password rule for password changes is only checked at the repository call level. Nothing proves that the actual password-update screen refuses a wrong old password and accepts the right one, so the user-facing flow could break without any test failing.

Right now AccountCallsTest has changedPasswordReplacesTheOldOneOnlyWithTheRightOldPassword. It signs in, calls api.repository.updatePassword with a wrong old password and expects "原密码错误", then calls it with the right one. After that it checks that the old password no longer logs in and the new one does. This exercises the repository directly and never touches the screen a user fills in.

I'd rather pin the behaviour in AccountScreensTest. There the test drives PassUpdateActivity_ through its old, new and confirm fields and tv_login, and checks the backend's stored pwd. It should stay unchanged after a wrong old password and become the new value after the right one. The screen should also move on to PassManagerActivity_. That covers the repository path end to end, so keeping the call-level test would be duplication, and I drop it. The screen test first seeds pwd to abc12345 and signs in with it, so it doesn't depend on the default fixture password.